The object that reports the current adaptive level, which is the display orientation, is named d_2 with a method a. Nobody reading AdaptiveHelper can tell what it returns. It should carry descriptive names, and every caller should be updated, so the grid-check logic reads clearly.

In checkGridLayoutIfNeed, AdaptiveHelper reads the cached adaptiveLevel from LauncherPreferences and compares it against d_2.a(context). A cached value of -1 means nothing is stored yet. Later, after idp.onPreferencesChanged, it stores d_2.a(context) again. That call only returns context.resources.configuration.orientation, but the name hides this. A reader has to open another file to learn that a rotation changes the level. I want to rename the object to AdaptiveLevel and the method to current. That is better than leaving it alone or inlining the orientation lookup at both call sites, because the concept of an adaptive level stays in one place.

Behaviour stays the same. The method keeps @JvmStatic, so Java callers keep working. Both call sites in AdaptiveHelper need the new import and name. LiveLiteralsTest locates the class directory through d_2.class, so it has to point at AdaptiveLevel. That test should still walk app/torritor and find the same accessors. Other references to d_2 probably exist and still need a search.